The bill-parsing helpers for the water and utility billers (Diyalo, Hetauda, Thaiba, KUKL, H2O, HeartSun), and the payment fragments, all get their JSON deserializer from a provider named after Gson. The name ties every caller to one library, although callers only need a deserializer that turns a response payload into a model. Please move these helpers and the other call sites to the project's renamed, library-neutral deserializer provider. Every biller should parse the same payloads into the same bill item lists and receipt entries as today.

Each helper in this file takes the optional `data` string from a `Banking.ThirdPartyBillFetchResponse` and passes it to `GsonProvider.getDeserializer().fromJson(...)` with a biller-specific response class: `DiyaloBillInfoResponse`, `HetaudaBillInfoResponse`, `ThaibaBillInfoResponse`, `KuklBillInfoResponse`, `H2OBillInfoResponse` or `HeartSunBillInfoResponse`. It then builds a `BillModel` out of `BillListModel` rows, starting with the customer ID from `BillInput`. `getDiyaloBillRecepitItemList` does the same with `DiyaloBillDataModel` for a receipt string. The only thing I want to change is which provider these calls go through. The call shape stays `getDeserializer().fromJson(json, Class)`, so every call site becomes a one-word swap to `JsonMapper`.

I am renaming rather than wrapping. I could keep `GsonProvider` as an alias that forwards to the new type, but that leaves two names for the same thing and the Gson name would keep spreading. Doing the rename everywhere at once keeps one name in use. The same swap is needed in the payment fragments that parse bill responses: the Vianet, PrabhuTV, SajiloNet and DishHome fragments, and probably others. Their imports move from `GsonProvider` to `JsonMapper`. Any remaining reference to the old name should fail to compile, and that makes a leftover caller easy to find.

I am deliberately not touching the existing failure behaviour. The comments in this file describe it. Gson returns null for null or empty input, so `c.data` then throws even though the response parameter is nullable. Malformed receipt JSON throws. The `!!` on the statement list turns a missing list into a NullPointerException instead of an empty list. These all stay as they are here, provided the renamed provider still hands back the same Gson-backed deserializer. I still need to confirm that against its definition, because any difference in configuration would change how these edge cases behave.

A test should parse a representative payload for each biller and check that the resulting `BillModel` rows, including the customer ID row and the following fields, match what the old provider produced. It should also parse a sample receipt through `getDiyaloBillRecepitItemList` and compare the statement entries. One more check should pass null or empty `data` and confirm the outcome is the same exception as before, so the rename is shown not to change parsing.